Once the driver is at the arrival on the in-trip map, confirming that the passenger has boarded does nothing. The trip never moves on to carrying, so the driver cannot go on to the payment. Boarding confirmation should start the carrying state.

When the map state becomes ARRIVAL, handleMapStateChanges only shows the arrival bottom sheet with the peek passenger info and the arrival content. The arrival delegate decides whether the passenger boarded by asking an ArrivalView. Nothing ever hands that view to the delegate, so there is nobody to ask, and the confirmation probably never turns into the carrying transition. The simplest fix is to wire arrivalDelegate.arrivalView in the same ARRIVAL branch, inside the view?.apply block. That way it is set every time the arrival is shown, using the view the presenter already holds. I use a safe cast, this as? ArrivalView, so a view that doesn't implement the interface leaves it null rather than crashing. Whether the delegate keeps a stale view after detach still needs a look.

The tests should pin down the whole flow. Tapping the next step on the approach reaches ARRIVAL on both the map and the server. Confirming that the passenger boarded gives CARRYING on both. Tapping the next step while carrying then starts PaymentFlowActivity.